The DataSourceTest helpers for advancing the Robolectric main looper are awkward. The `idle()` helper always advances exactly one second. Because of that, the connect helper calls it four times in a loop, and the scanner test drops down to a raw `shadowOf(Looper.getMainLooper()).idleFor(...)` call to wait ten seconds. The listener also spells out `java.util.TreeMap` in full instead of importing it. I want each test to say plainly how long it waits, and all looper advancing to go through a single helper, so the tests are easier to read and change. Test behaviour should stay the same.

Right now `idle()` is a private static helper that advances the main looper by a fixed `Duration.ofSeconds(1)`. Callers that need more time handle it in different ways. The connect helper, after `advertise`, `connect` and `handle(PLX)`, runs `for (int i = 0; i < 4; i++) idle();`. The scanner test bypasses the helper and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10))` inline. So the same operation appears in two forms, and the loop hides how long the test actually waits.

I'll give the helper an int `seconds` parameter and pass it through to `Duration.ofSeconds`. Every call site then states its wait: `idle(1)` after `sendCommand("040100")` and after `scanner.handle(C208)`, and `idle(10)` in the scanner test instead of the raw shadow call. Keeping one helper with an argument fits better than adding a second helper for a long wait, because the waits are just different numbers.

The connect helper needs care. The loop advances four seconds in total, and I'm replacing it with `idle(2)`. That is a shorter wait, so it is only fine if the connect sequence settles within two seconds of simulated time. I should check the delays the data source and the fake device post during connect and the feature read. If anything depends on a delay past two seconds, the later assertions on events and on `listener.data` indexes would break. In particular, `listener.data.get(2)` in the storage test relies on an exact count of frames received so far. A longer idle could also let periodic device frames build up and shift that index, so the shorter wait may even be safer, but I need to confirm it.

While I'm in here, I'll import `java.util.TreeMap` and use the short name in `onParamsReceived`. The event string stays the same because TreeMap's `toString` output doesn't change. No production code changes. The existing assertions are the check: the ordered event lists, the "connected C208" entry at index 2, and the frame arrays must all still pass with the new waits.